The import tests for the tax-exchange module repeat the same scaffolding in every class. Each class declares its own temporary directory, opens the program with a taxpayer organisation before each test and closes it afterwards. The tests also carry a hand-written do-nothing progress indicator, and several of them build and show the import review table in the same way. This duplication makes the tests longer and easy to let drift apart. I want the shared setup, the no-op progress and the review-table step to live in one place. Individual tests should contain only what they actually check, and their behaviour should stay the same.

Today ImportFixture is only a holder of static helpers: org(dir) for the per-directory organisation name, taxpayer(dir), xml(...) for request files, and a nested Progress class that implements IProgressIndicator with empty methods and a null parent component. ImportReportsTest, ImportLettersTest and ImportApplicationsTest each repeat the same @TempDir field, the same @BeforeEach that calls new Start(dir, "Courier.Org=" + org(dir)).open() followed by taxpayer(dir), and the same @AfterEach that closes the courier. ImportReportsTest and ImportPresentationsTest each build a ResultImportTable with a null owner, RealImportFilesCfg.getInstance(), the prepared map, imp.ip and imp.fileProperty. They show it inside Dialogs.returns and read getImportedFilesList.

My plan is to make the fixture a base class. It will hold the @TempDir dir, the courier field, and @BeforeEach open / @AfterEach close with exactly that start sequence. The test classes then extend ImportFixture and lose their own copies. ImportLettersTest also clears AdvancedFileChooser answers in its teardown. It keeps that in its own @AfterEach, which I'll name clearAnswers, because a subclass method named close would override the base method rather than add to it. I'd rather not rely on JUnit's override rules to keep the courier closing. Using distinct names keeps both callbacks running.

For the progress indicator I'll drop the nested Progress and use NullProgressIndicator from com.priretec.ui.waitpls. It probably does the same nothing, but I need to check that its getParentComponent and isCancelled behave the way the tests expect. The review-table construction becomes a static review(imp, prepared) helper. It stays static and keeps the modal display inside Dialogs.returns, because the user answers come from Dialogs.answer on another thread. ImportPresentationsTest sets up its own directory and courier, so for now it only uses the helper and the null indicator and doesn't extend the fixture.

Imports move with the code. The fixture gains JUnit, File, List, Map, Courier and Start, and loses Component and IProgressIndicator. The tests lose their JUnit lifecycle and JDialog imports. The check for success is that every existing import test still passes unchanged in what it asserts. In particular, the wrong-INN protocol message and the chosen file counts in the reports test must stay the same, and each test must still get a fresh directory and a closed courier.